When a member records height 180 cm and weight 82 kg, the BMI of 25.3 appears, but the category header and description beside it do not come out right. A value that sits between two BMI bands should show the upper band's header and advice, so every result gets a category.

In the progress-add screen the BMI is computed and shown in the bmi field, and a band then fills the header and desc fields from the BMII and BMI string pairs. 82 / 1.8² is about 25.31, shown as 25.3. The bands are probably written as closed ranges with gaps between one band's upper bound and the next band's lower bound, or compared against a rounded value. A reading like 25.3 then matches no branch, or lands in the wrong one. I need to check the comparisons in the band selection. The fix is to express each band only by its lower threshold and pick the highest band the value reaches. That way a value between two bounds falls into the upper band, and no special case is needed for each gap.

The test should follow the real path a member uses. It logs in as member, opens body progress, then the add screen, fills in height 180 and weight 82, and taps add. It then pins the displayed BMI text to 25.3, and the header and description to R.string.BMII3 and R.string.BMI3. Comparing against getString keeps the test independent of locale wording. Other boundary values and the lowest and highest bands are worth a look, but this case is the one that names the gap behaviour.